Collection handling in the cast navigation and media-sharing code goes through several project-local helpers with unclear names, such as CollectionJoiner, CollectionUtils and a few single-letter spellings elsewhere. Each of them only wraps a standard join or list-building operation. The same job ends up spelled several ways, and it is hard to tell what arguments like a trailing 30 mean. The standard Kotlin collection functions should be used directly instead. Behaviour must stay the same: URIs joined with commas, every URI included, no prefix, suffix or truncation, and navigation argument lists in the same order.

This file does two collection jobs. In the media branch it gathers URIs into a list, tries to grant each one, and joins all of them with CollectionJoiner.joinToString. The separator is a comma, two null arguments follow, then a UiCallback(0) transform and a trailing int 30. It passes the result to function3 as a "MEDIA"/"AUDIO" event. The comment says URIs whose grant failed still go into the string. In the navigation graph it builds the NamedNavArgument lists for the brand-picker and cast-guide routes with CollectionUtils.listOf. The brand-picker list holds mode, mediaType and uriList. The cast-guide list holds tvBrand, mode, mediaType and uriList.

The trouble is not a wrong result. The intent is hidden behind helpers whose names are unclear. The nulls and the 30 probably mean "use the defaults," but a reader cannot tell that from the call. I want to call kotlin.collections.CollectionsKt directly. For joinToString I will write out every argument: "," as separator, "" for prefix and postfix, -1 as the limit, "..." as the truncation marker, and the same UiCallback transform. With limit -1 nothing is cut off, which keeps the promise in the comment that every URI is joined. Empty strings rather than nulls match what the defaults produce. For listOf over an array, CollectionsKt.listOf keeps the array's order, so the route argument lists stay as they are.

I am not keeping a thin local wrapper with a clearer name. The other call sites use the same operations under different spellings: MediaUriLogger calls d7.l_2.l0, BrandPickerKt calls d7.m_2.X, and DrawEffectLambda uses CollectionUtils. A shared standard entry point removes that spread. Those files, including throwIndexOverflow and the StringsKt calls in the brand picker, need the same swap. After that I should check whether the collections helpers still have any callers before dropping their imports here.

A test should check the exact joined string for a list of several URIs passed through the transform: comma-separated, with no brackets and no "..." even for a long list. It should also check that a URI whose grant threw is still included. For navigation, it should confirm that both routes still register their arguments in the same order, and that mediaType and uriList stay optional query values. Empty-list behaviour in the media branch also needs a look, since MediaUriLogger guards on isEmpty and this branch may not.